When a login attempt fails after the user has already left the login screen, the app crashes while trying to show the "account incorrect" toast. It should skip the toast quietly in that case, so a late login failure never brings the app down.

LoginOutcomeRunnable runs on the UI thread for LoginCallback. For action 0 it returns result 2 and finishes, but only if an activity is attached. For any other action it takes loginCallback.fragment and calls getResources() on it to build the failure toast. The existing comment already notes that getResources() throws IllegalStateException if the fragment has detached by the time the runnable runs. That is a real window, because the login result comes back asynchronously and the user can navigate away first.

I'll put an early return on !fragment2.isAdded() at the top of the default branch, before any resource access. A detached fragment has no UI to show feedback on, so dropping the toast is fine. Wrapping the call in a try/catch would hide other failures, so I prefer the check. The class doc should say the toast is shown only while the fragment is still added. A test should run the failure path with a detached fragment and assert there is no exception and no toast. It should also check that an added fragment still shows the toast.